The async data store types its stored values as nullable, so every caller of `getAll` receives maps of possibly-null values and has to deal with null. Values should be non-null throughout, so callers get honest types and the null handling they don't need can go.

Right now `DJDataStoreAsync` wraps a `DataStore<HashMap<String, Serializable?>>`. Both `getAll` overloads return `Flow<Map<String, Serializable?>>`. `getAll()` forwards an empty key list, which means every entry, and a non-empty list filters by key. The nullable value type spreads outward to every consumer. I could keep the storage as it is and strip nulls inside `getAll`, but that hides the problem at one read site. Tightening the element type at the `DataStore` itself makes writes and reads agree. So the constructor parameter and both `getAll` signatures move to non-null `Serializable`, and the filtering logic stays as it is.

Although these are overrides, the `DataStoreAsync` interface does not have to change in step. Whatever builds the `DataStore` and its serializer must also produce the non-null map type. I still need to check how previously persisted data deserializes, in case any stored value could come back null. This is part of a broader nullability pass: `fromSectionId` now accepts a null id, `shareLink` tolerates a null context, and `onItemClick` gets a non-null link. Tests should pin down that `getAll()` returns every entry, that `getAll(keys)` returns only the matching keys, and that `clear` leaves the store empty.